The patch management pages (deploy, installed patches, missing patches and patch scan) need to narrow a site's systems by system type: critical, normal or all. A Windows system counts as critical when a critical profile names it. Under a patch policy, the policy's inclusion profiles, less its exclusion profiles, set the systems it covers, and its critical profiles split those. Linux systems carry their own critical flag. The data layer has no such lookups today, so the pages cannot build their grids. Its site and location helpers also throw checked SQL exceptions that every caller must declare.

Today the DAO can expand a location into itself plus every location under it, but it declares a checked SQLException. It has nothing that answers "which managed systems of this site are critical, normal or all" for patching. The patch controllers and services being brought up need exactly that, as a comma list they can drop into an "in (...)" clause. They probably call it in three shapes: a Windows lookup by site and type that opens its own connection from the tenant name, a policy lookup that reuses the caller's connection, and a Linux lookup that also reuses it. I'll match those shapes, including the session and params arguments, even though the queries don't read them.

The core question is how a profile "names" a system. Profile values are comma strings, and a system can be listed by SystemID, IP address, domain name, or "site$domain". So I'll write one find_in_set condition over those four forms and share it. A Windows system is critical when any imsprofilevalues row whose imsprofilemaster has TableID 12 on the same site names it. Normal is the negation, and "ALL" adds no filter. Any type other than Critical or Normal also falls through to every system, which keeps the behaviour predictable. Every lookup also requires ManageNode=1.

For a policy, the policy's own values in columns 69, 70 and 71 list the inclusion, exclusion and critical profile IDs. A generated exists-subquery per column keeps the SQL readable. It finds the member profile IDs with find_in_set over the policy row (limit 1), then checks that one of those profiles names the system. The covered set is "in 69 and not in 70". Critical adds "in 71" and Normal adds "not in 71". The ordering of placeholders is the trap here. The site comes first, then one profileID per subquery. That means two trailing arguments for "ALL" and three when the critical split applies, so the bindings must follow the order in which the subqueries are appended. Linux is simpler: a join to pm_mappedostype on site and system, filtering IsCriticalSystem 1 or 0.

I'll route all three through one small helper that binds string arguments in order and joins the first column. When nothing matches it returns "-1" rather than an empty string. Callers interpolate the list into SQL, and "in ()" would be a syntax error, while "-1" matches no real system. The helper takes a Connection and leaves closing to the caller. Only the Windows lookup opens and closes its own connection, with try-with-resources.

On exceptions, I'll have getSubLocationIDs and the new tenant-opening lookup catch SQLException and rethrow it as IllegalStateException. The Sapphire helpers (getAllSitesList, getSiteName and the new session-based ones) get the same treatment. That spares the controller code from declaring or wrapping checked exceptions at every call. The two lookups that take a caller's Connection keep "throws SQLException", because their callers already handle the connection and its errors. Callers of getSubLocationIDs that catch SQLException may no longer compile, since catching a checked exception that the try block cannot throw is an error. That still needs a look across the project.

Tests should go through the controller with a seeded site. The fixture has Windows systems 10 and 11, Linux system 20, profiles in imsprofilemaster and imsprofilevalues, and pm_mappedostype rows. The tests should pin several things. Critical and Normal partition the managed Windows systems, matching by IP or domain as well as by ID. A system in an exclusion profile drops out of a policy even when an inclusion profile names it. Linux splits on IsCriticalSystem. An empty result yields "-1".